Level has drifted out of step with the classes it works with. The entity flock, creatures, tiles, power holders, settings, HUD and screen all now use different names for the same operations, so Level no longer builds. Level also needs to be usable wherever the game asks "can this point see that point?", and it needs to hold the view's camera anchor. Each alliance should get its highlight and icon sprites from the atlas when the level loads. Behaviour that already works, such as targeting, knockback, pausing, rendering and spawning, must stay exactly as it is.

Today Level reaches its collaborators through names that no longer exist. Alliance relations come through `entities.index`, and creature visibility through `getVisibilityType()`. Pause and resume call `releaseAbility`/`startAbility`, explosions call `clearTargets`, the whitening pass calls `setTint`, and knockback goes through `applyKnockback`. The render toggles are read from `settings.shadows` and `settings.walls`. Decals are drawn through `hud.getSprites()` and tiles through `renderBase`. Skeleton spawning uses `holder.powerIterator()` and `body.finishInit()`, the spawn tick goes through `Spawner.maybeSpawn`, and a failed spawn calls `screen.reportError`. The other side now spells these `relations`, `getVisibility`, `spawnOrbs`/`restartOrbs`, `deactivate`, `setTeam`, `onPoint`, `territoryToggle`, `groundMessToggle`, `getBatchView`, `draw`, `iterator`, `loadSprite`, `CreatureSpawner` and `broadcast`. Creature itself now deals attack damage through `target.onPoint(damage, angle, pos)`, so `onPoint` is the single hit entry point that knockback should also use.

I am treating all of this as a rename pass, not a redesign. Every call keeps its arguments and its place in the control flow. The relation checks in `hasBlockedNeighbour`, both nearest-target searches, `findBestTile`, the segment-proximity loop and the knockback blast all still call `getDefaultRelation` or `getAllies` with the same teams. I considered adding thin adapters on the old names. That would leave two vocabularies alive and hide future drift, so I am updating the callers instead. Some pairings look odd, for example pause calling `spawnOrbs` and resume calling `restartOrbs`, or the whitening pass calling `setTeam(Color.WHITE)`. I still need to confirm in Creature that those methods do what the old ones did, rather than trusting the names.

The sprite setup in the constructor changes shape. The atlas key now comes from `kind.alliancePath` instead of `kind.tag`. Besides the tinted base pane stored in `spriteByKind`, each Alliance gets a highlight pane and an icon pane, both built from the `alliancePath + "_colored"` region. I am making them separate Pane instances, even though they share a region, so one can be recoloured or resized without touching the other. The edge case is an alliance whose colored region is missing from the sheet. That probably yields a null region, and it should fail loudly at load time rather than silently at draw time. For the cursor I keep `batch.setSize(42, 42)` and drop the extra `setWidth`/`setHeight` calls, which appear to repeat the same size. I need to check that Pane's own bounds are not read anywhere else for the cursor.

Level is also going to implement SightChecker. That lets line-of-sight queries be handed the level directly rather than a wrapper. I need to check the interface's method set against the existing `isPathClear` and grid `isClear` helpers, and add or adapt only what is missing. A public `camera` field of type DualAnchor joins `overlay`. Whoever builds the level or screen has to assign it, and nothing inside Level should assume it is non-null until that wiring is confirmed.

Other files move in step. Creature switches to ScalableAbility and `getMonsterType()`, Terrain now takes SpanData, and there is a new raycast helper in Projectiles. Level's `spawnUnitAt` already passes SpanData, so it stays consistent with Terrain's new factory signature.

A test should pin down the following. Constructing a Level gives every Alliance a non-null base, highlight and icon sprite, and the base pane keeps its alliance colour. A failed `spawnUnitAt` still reports `COULD_NOT_SPAWN_UNIT`. The territory and ground-mess toggles gate their draw passes exactly as shadows and walls did. Knockback still applies only to units for which `getDefaultRelation` holds and that are not GHOST. Pause followed by resume leaves creatures in the same state as before.